In the multi-photo grid, a recycled cell can show stale state. An "add photo" cell can inherit a rotation or the cached-path tag from a photo it showed before. A photo cell can keep the add button's click handler. Each cell should look and behave according to its current role.

In ContentMultiPhotoAdapter, getView reuses a view holder for both the trailing "add" cell and the photo cells. The add branch resets the scale type, image resource and background and sets a click listener. It does not clear the tag, which the photo branch uses to remember which path is already loaded. It also does not reset rotation, which a photo cell may have set. So an add cell can appear rotated. A later rebind to a photo with the same path might wrongly skip loading, because the tag still claims that path is present. Going the other way, a photo cell keeps the add cell's listener, so tapping a photo opens the picker.

Rather than restructure the holder, I reset exactly the state that one branch sets and the other doesn't. In the add branch I null the tag and set rotation to 0. In the photo branch I clear the click listener. MultiPicAdapter has the same add-cell pattern and needs the rotation reset too. A test should recycle a rotated photo cell into the add position and back. It should check that rotation is 0, that the image loads again, and that tapping a photo does nothing.